The stream mapper and its neighbours still depend on `j$.util` helper types and call RxJava through short names like `Observable.t`, which are hard to read. I want them on plain `java.util` `Optional` and streams, with RxJava's named methods, so the code matches the standard APIs.

Today `StreamMapper` handles several kinds differently. Kind 8 unwraps a `j$.util.Optional` with `get()`. Kind 9 builds a stream through `Collection$_EL.stream` on the list. The default branch hands the list to `Observable.t`, which, going by the nearby comment, turns the list into an Observable. I'll switch the imports to `java.util.Optional`, use `List.stream()` directly, and call `Observable.fromIterable`. That keeps the behaviour intent while making the calls self-explanatory.

Kind 8 can't move on its own. Once it casts to `java.util.Optional`, every producer feeding it must also emit `java.util.Optional`. Otherwise the cast fails at runtime. So the related loaders and adapters, such as `AvailabilityLoader`, `FunctionAdapter` and `WalletActionHandler`, move in step, and any remaining producers still need a look.

A test should pin down three things:
- Kind 8 returns the wrapped value.
- Kind 9 yields a stream with the list's elements in order.
- The default branch emits each list element and then completes, including the empty-list case.